Presenters subscribe to Rx results through several near-duplicate callback classes that do the same job: SingleCallback, SubscriberCallback and SubscriberCallback2, all in a "subscribers" utils package. Which one a screen uses is arbitrary, and that makes the code confusing to read and maintain. Every presenter, including the write-review screen, should use one shared callback type from a single package.

This presenter loads the restaurant card and, when editing, the existing review. Both go through subscribeSingle with anonymous SingleCallback subclasses that override onSuccess and onError. Elsewhere the same job is done by SubscriberCallback (reserves, reviews list) or SubscriberCallback2 (restaurant card, city). They all take the presenter in the constructor and expose onSuccess and onError, so the split seems to be naming drift rather than different behaviour. CompletableCallback is also described as just another name for SubscriberCallback.

I am settling on the utils.rx package and a single generic SubscriberCallback. CompletableCallback becomes SubscriberCallback<Object>, so it stays a separate class. Completables have a different shape, and callers using onComplete probably still need it. Here I only swap the imports and the two anonymous class types. The overrides keep their signatures, and the onError override keeps calling super.onError. I need to check that the base presenter's subscribeSingle accepts the unified type, and that the old subscribers package has no users left before I delete it. A test should confirm that onSuccess and onError still fire, and that loading state is cleared on both paths.